The card file row wraps its select and delete button handlers in dedicated action classes. These are heavy for what they do: one sets the selected entry, the other opens a delete confirmation. The handlers should be plain inline callbacks, with the buttons behaving exactly as they do now.

Right now `Content()` remembers a `SelectCardFileAction(entry, selected)` keyed on `entry` and hands it to the select button. The delete button gets a fresh `ConfirmDeleteAction(confirm, deleteMessage, model, entry)` on each composition. Each of these is probably a small class that implements a function type, and all it does is assign `selected.value = entry` or call `confirm` with the message and a delete action. I want to keep the `remember(entry)` around the select lambda. The comment there says one instance per entry keeps `onClick` stable across recompositions, and that reasoning still applies to a lambda.

For delete, I'll inline a lambda that calls `confirm(deleteMessage, DeleteEntryAction(model, entry))`. The action that does the actual deletion stays a named object, which `confirm` probably expects to receive. The enabled conditions must not change: select needs `canDownload` and `bytes > 0`; delete needs `canCommand`, `recording == 0` and no transfer. Once nothing else refers to `SelectCardFileAction` and `ConfirmDeleteAction`, they should be removed. A test should check that tapping select sets `selected` to the entry, and that tapping delete calls `confirm` with the formatted message and an action for the same entry.